The scan-folder picker tests break now that the start screen looks in Documents for an export file to import. Because of that lookup, Documents is one of the host's folders in the storage root, so the listing and row positions the tests expect no longer match. The tests should expect the real listing. They should still check that rock counts 2 songs, that rockabilly shows the no-subfolders toast, and that back navigation works.

In ScanTest, opening the root row is expected to list exactly "Android", "rock" and "rockabilly". The song count and the checkbox are read from row 1 (rock). Row 2 (rockabilly) is clicked to get the no_subfolders toast, and row 1 is clicked again to drill into rock's "live". Those indices only hold while rock and rockabilly sit right after Android. The start screen now looks in Documents for an export to import. By the time the picker lists the root, a "Documents" entry sits beside Android and sorts between it and rock. Everything after it shifts down by one.

I could keep the old listing by filtering host folders out of the comparison, or by stopping the lookup from touching the test storage. But Android and Documents really are the host's folders, and the picker really shows them. Asserting the full list keeps the test honest about what a user sees. So I'll put "Documents" into each expected list and move the indices: rock to 2 and rockabilly to 3. I'll add a short comment so the next reader knows where Documents comes from.

What the test should still pin down is unchanged. Rock shows "2 songs", because rockabilly's song is not counted under the rock prefix. Clicking rockabilly gives the no_subfolders toast. Entering rock shows only "live" with rock's path as the toolbar subtitle. Going back restores the same four-entry list, and further backs finish the picker. Other tests that list the storage root probably need the same adjustment, and I still need to check them.